The adapter base class still takes its item filter from an older utility package. Meanwhile the parsers and the list class are moving onto one shared set of functional interfaces. Because of that, a filter written for a parser or for a list cannot be handed to the adapter. The adapter's filtering and "remove first match" APIs should accept the same filter type that the rest of the app now uses, so one predicate works everywhere.

Today DuoListAdapter keeps a private filter typed as ItemFilter, imported from base.common.data.filter, and setFilter and removeFirstMatch take that same type. The parsers and DuoList are being moved onto Filter from frame.core.common.func. DuoList.delete, for example, now takes a Filter, and DuoListParserV3 calls filter.isOk on it. The adapter's old type no longer matches those call sites, and a caller can't pass one predicate to both. The simplest fix is to change the import and the three declarations, plus the class comment, to Filter<T>.

I'm not adding an adapter or bridge between the two interfaces. The project is consolidating its functional interfaces on the frame.core package, so a second type would only keep the split alive. The method bodies probably call isOk, which matches how the parsers use Filter, but I still need to confirm that before I rely on it. I also need to find every caller of setFilter and removeFirstMatch and update any that build an ItemFilter. A compile plus a test should then show that a Filter passed to setFilter still rejects items during set, append and insert, that removeFirstMatch still returns false when items is null, and that it removes only the first matching item.